The view components still expose a lookup that searches their registered listeners for a ControlloComune, and GericoView requires it. Nothing should need to reach that controller through a view any more. Drop this leftover API from the view contract and its implementations so the view layer no longer depends on ControlloComune.

Today GericoComboBox implements getControlloComune by walking listaAscoltatori and returning the first element that is an instance of ControlloComune, or null if there is none. It does this because the GericoView interface declares the method. That couples every view to the ControlloComune class through an import, just so callers can dig a controller out of a component's listener list. The plan is to delete the declaration from GericoView and drop the implementation and the now-unused import here.

I could keep the method as a deprecated default, but that keeps the dependency alive. Removing it outright makes the compiler list every remaining caller. The other classes that implement GericoView probably carry the same method and import, and they need the same cleanup. Any code that calls getControlloComune needs a look, and so does code that relied on its null result. The real check is that the project compiles cleanly. Behaviour otherwise stays as it is: listeners are still added and removed through add and remove.